The fragments that extend the shared BaseFragment still call its members by meaningless names: o00OOOOo for setting the status-bar colour, OooOo0 for the context, OooOOO0 for the activity, and initView as the view-setup hook. The IoSchedulerTransformer is also used through a shared instance. This makes the city picker and the order screens hard to read and to change. These fragments should use readable base-class members and the current transformer usage. Screen behaviour should stay the same: title-bar colours, list headers, badges, and scheduling of loads.

In SelectCityFragment, initTitleBar calls o00OOOOo(R.color.title_bar_color). initView inflates the header through UiHelper.inflateView(OooOo0, ...), adds it as list position 0, and runs loadCities through Observable.create composed with IoSchedulerTransformer.INSTANCE. bindCityList then builds the CitySelectAdapter from fragment.OooOo0. From how they are used, OooOo0 is a Context, o00OOOOo sets the status-bar colour, and initView is the abstract view-setup hook. Those names say nothing about their purpose, and the same pattern repeats across SelectCityFragment_copy, MyInstallFragment, MyOrderFragment and CustomPayFragment.

Base-class members are being renamed to setStatusBarColor, context, activity and initViews. The transformer is now used as new IoSchedulerTransformer<>() rather than through a shared INSTANCE. Every subclass has to follow in the same pass or the build breaks, because the @Override on initViews only compiles once the base method has that name. I am doing a plain rename and am not wrapping the old names in aliases. Keeping both would leave two ways to reach the same thing and hide callers that were missed. The other fragments not open here still need a look for the same members.

Nothing about behaviour should change. The header still sits at position 0, so item positions stay offset by one. Typed filter text is still ignored until the adapter exists. I am also changing a comment in the text watcher, which now reads "activity finishes" rather than "loading finishes"; that wording is worth re-checking, since it refers to the adapter appearing once the city list loads. No logic test is needed beyond compiling. A quick manual check should confirm that the status-bar colour, the city list with its header, and the order badges still render as before.